The audio picker fragment registers and unregisters its "searchmusic" receiver through an unclear BroadcastHelper wrapper instead of the support library's local broadcast manager. Search text sent from the audio select screen should refresh the picker list. Picker and sender should use the same broadcast channel.

Right now AudioPickerFragment registers refreshReceiver for "searchmusic" in onCreateView and unregisters it in onDestroy, both through BroadcastHelper.getInstance(context). The activity that hosts it, Activity_AudioSelect, is being reworked. Its query listener now sends the "searchmusic" intent, with the typed text in the "message" extra, through LocalBroadcastManager.getInstance(context). The gift theme list also moves to LocalBroadcastManager for "refreshadapter". If the fragment keeps listening through BroadcastHelper, the search text probably never reaches it, unless that helper turns out to share the same instance.

So I'm switching both the register and unregister calls to LocalBroadcastManager and adding the support-v4 import. I'm keeping the pairing of onCreateView with onDestroy as it is, which the existing comment describes. I'll check whether any other class still uses BroadcastHelper. A test should type text in the search view and confirm that the picker's receiver gets the "message" extra.